The view-binding classes for the anime detail screen and the VIP upgrade screen have meaningless names (z9, z3), so code that uses them, like DetailAnimeActivity, is hard to read and maintain. Give them names that say which layout each one binds, with no change in behaviour.

DetailAnimeActivity keeps its view binding in a field typed z9. It builds that binding in onCreate with z9.inflate(getLayoutInflater()) and passes getRoot() to setContentView. The z9 class binds activity_detail_anime: its comment says so and its inflate method uses R.layout.activity_detail_anime. The name says none of that, so anyone reading the activity has to open the class to learn what it is. UpgradeVipActivity has the same problem with z3, which binds activity_upgrade_vip. I want to rename both classes in the usual layout-name-plus-Binding style, so z9 becomes ActivityDetailAnimeBinding and z3 becomes ActivityUpgradeVipBinding.

This is a pure rename. Fields, constructors and the inflate and getRoot bodies stay the same. In this activity only three places need editing: the import, the binding field type and the inflate call in onCreate. The same goes for UpgradeVipActivity. Other places that still import unnamed.z9 or unnamed.z3 probably exist and need a search, or the build will fail. No new behaviour needs a test. A successful compile, plus opening both screens once to check they still inflate, covers it.